Several helpers in the convenience pack, plus a few neighbouring classes, carry dead weight. There are ternaries that merely restate a boolean, temporaries that are returned straight away, locals that are never used, and one parameter that gets copied into a final alias. Readers have to stop on these, and compilers and linters flag them. The code should be tidied so it is easier to read, with behaviour unchanged.

Both overloads of stringSubsetEnquiry wrap an indexOf(...) != -1 comparison in a "? true : false" ternary. That adds nothing, because the comparison already yields the boolean. makeArray stores list.split(delimiter) in a local and then returns it, so I can return the split directly. The existing comment about regex delimiters and dropped trailing empties still holds, since the call itself stays the same. removeElements declares array_list as an alias of list and, as far as I can tell, never uses it. The loop works on list directly, so the alias can go. cleanLinedArrayList takes _deletion_string only to copy it into a final deletion_string. Renaming the parameter to deletion_string keeps every later reference resolving to the same value. If any inner class captures it, it is still effectively final, but I need to confirm nothing reassigns it.

I'm keeping the scope purely cosmetic and won't change semantics. For example, I'll leave the index-based removal in removeElements alone rather than rewriting it. The same sweep covers unused locals, redundant final copies and single-use temporaries in the sibling classes. A test should pin stringSubsetEnquiry for present, absent and empty substrings, makeArray with an escaped delimiter and trailing empties, and cleanLinedArrayList output being identical to before.